The password-update screen, like several others in the student app, hard-codes the full server address and the request path. The same path is also typed out a second time inside the signature string. Across the app these hard-coded hosts do not even agree. The screen should take its server address and its endpoint path from one shared place, so the backend can be changed once and the signed path cannot drift away from the URL.

Right now UpdatepwdFragment builds the `sign` field by MD5-hashing the literal "/rest/native/stu/ol/upstuPassword" plus sid and token. It then posts to a separate literal that repeats that path after a hard-coded host. The two copies can drift apart, and the host is baked into each screen. The other screens use a mix of hosts, so the app has no single notion of which server it talks to.

I'll point this fragment at the shared NetWorkUrl class. The base host comes from NetWorkUrl.URL, and the path comes from a per-endpoint constant, UpdatePwdStr. That same constant feeds both the signature input and the URL suffix, which ties them together, as a comment elsewhere says they must be. I'm not building a helper that also computes the sign. A plain constant matches how the sibling screens (ChangePhoneFragment, TiXianFragment and others) are being converted, so the whole app moves together. UpdatePwdStr has to hold exactly the old path with its leading slash, and URL must not end in a slash, or the signature or URL will change. A test should check that the signed string and the request path are identical and that the composed URL equals the previous endpoint.